HudView does not build. Its base class has an unclear name, and its glass-tint switch uses state names that HudView2's dock state does not define. It should compile against the AndroidX image view, like the other screens, and tint the glass correctly for each failure state.

HudView extends a.b.p.n, a base class whose name tells me nothing. Its onDraw switches on HudView2.state with the labels Disconnected and Disruption. HudView2.DockState declares NORMAL and COLLISION_FAILURE, and presumably an OTHER_FAILURE as well. The old labels match none of these constants, so the switch cannot compile. SplashView, ResultsView, DockingView, HudView2 and the other screens are all moving to androidx.appcompat.widget.AppCompatImageView, so I'll point HudView at the same class. I still need to check that its constructor's super call fits that class's signatures, the way PageImageView passes a context and null.

For the switch, I'll rename the labels to the enum's real constants and keep the drawing logic. I won't add alias constants to DockState, because HudView2 already owns those names and uses them. The mapping follows what each branch draws. The broken-glass branch, with an 80-alpha red wash and the glass factor of 255, belongs to COLLISION_FAILURE. The plain drawARGB(80, 255, 0, 0) belongs to OTHER_FAILURE. NORMAL matches no case and gets no tint. A test should set each state and check that collision draws the red wash plus broken glass, other failure draws only the red wash, and NORMAL leaves the canvas untinted.